Two classic-mode rules misbehave at the board's edges. A ball landing in the second row should match the touching same-coloured balls of the top row. A special shot landing on the last row should resolve cleanly, even with no row below to take.

Both problems sit at the edges of the grid, where the neighbour and row lookups meet their bounds. A ball in row 1 has to look up into row 0 for matches. In the hex layout the touching cells depend on row parity, so I suspect the upward check or the parity offset is off by one there. The special shot, fired with the flag set to true, takes the row below where it lands. On row 19 there is no such row, and the code probably reaches past the grid. The fix is a bounds guard in the existing lookups rather than special-casing the edge rows.

The tests should pin down exact outcomes. With a layout of "111000000", a colour-1 ball shot to column 1 of row 1 should clear the three 1s, leaving row 0 as "...000000" and row 1 empty. A colour-5 special shot onto row 19 should leave that row empty.